The friend-invitation list's row click handler reaches the checkbox through a redundant local copy of the row's view holder. That copy adds noise without purpose. The handler should use the row's holder directly, with toggling and selection behaviour left exactly as they are.

In the list adapter's row binding, the code copies `viewHolder` into `final ViewHolder holder` only so the anonymous `OnClickListener` can capture it. The click toggles `holder.checkBox` and adds or removes `userList.get(position).getId()` in `selected`. The listener is reattached on every bind, so each capture already refers to the current row's holder. The copy exists only to satisfy the capture rule. This is part of a wider cleanup of unclear local names across several activities.

I'll drop the copy and reference `viewHolder` in the listener. This compiles only if `viewHolder` is final or effectively final. That holds if it is declared without an initializer and assigned once on each branch, for inflate or `getTag()`. I still need to check how it is declared in `getView`. A test should confirm that tapping a row still flips the checkbox and adds or removes the user id in `selected`, and that the `selected.size()>0` check afterwards behaves the same.